In right-to-left layouts, the quick-add-to-cart icon on product cards lands in the wrong corner. This affects the favorites list, the product list, cart campaign items and last-visited items. The icon should sit at the bottom corner on the reading-end side with its small inset, mirroring the left-to-right placement, on every one of these cards.

Separately, viewing items in the favorites list reports the view-item-list analytics event twice per call. That double-counts impressions. It should be reported once.

In FavoriteProductListContent the add-to-basket CircularIconWithProgress picks its own side. When isRtl is true it uses Alignment.BottomStart with start padding of 10.dp; otherwise it uses BottomEnd with end padding of 10.dp. Compose's start and end alignments and paddings are already relative to the layout direction, so this flips once by hand and then again inside Compose. The flips probably cancel out, leaving the icon at the physical corner that is the reading start in RTL instead of the intended end.

ProductListContent does the same with isLayoutDirectionRTL. CartCampaignProductItemView and LastVisitedProductItemView switch on TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()), which can also disagree with the composition's actual LayoutDirection. The fix is to always use Alignment.BottomEnd with end padding and let Compose mirror it, keeping the existing padding values: 10.dp end and bottom in the list screens, 8.dp in the other two. I prefer this to replacing the locale check with LocalLayoutDirection, because any manual branch on direction recreates the double flip.

In the favorites file the isRtl value may become unused after this and needs a look. The Locale, TextUtils and View imports in the other files may also go unused. The rtl() modifier on the other two cards is unclear to me and I leave it as is.

In sendItemViewEvent, onTriggerEvent is invoked with FavoriteViewEvent.SendViewItemListEvent built from the same arguments in two consecutive calls. I drop the first and keep one.

Tests should pin two things. In both LTR and RTL compositions, the icon's bounds sit at the bottom reading-end corner with the expected inset. And one sendItemViewEvent call triggers exactly one SendViewItemListEvent.